Every Compose screen (episodes, dashboard, library, playlist details, profile, feed item details, the add-to-playlist sheet) hand-rolls the same few lines to mirror its view model's state into Compose and to stop listening when the screen leaves. The copies can drift, and a slip in one leaks a subscription. Screens should get their state from the view model in one consistent, shared way.

Today EpisodesFragment.Content keeps a remembered mutableStateOf seeded from viewModel.value. Inside a DisposableEffect keyed on viewModel, it subscribes to viewModel.valueSubject, writes each emission into that state, and disposes the subscription in onDispose. The same block appears word for word in DashboardFragment, LibraryFragment, PlaylistDetailsFragment, ProfileFragment, FeedItemDetailsFragment and AddToPlaylistBottomSheetDialog. The duplication is the problem: any fix to the lifecycle handling has to be made seven times.

I want one composable extension, collectValue, in app.ui.base next to BaseFragment, that wraps exactly this remember, DisposableEffect and subscribe pattern and returns the state. I'm keeping the current semantics rather than switching to a Flow or collectAsState, because the view models expose an Rx valueSubject, and a rewrite would reach beyond this cleanup. Callers still read state.value, so the screen bodies stay as they are. The helper has to keep three things: the initial value comes from viewModel.value, the key stays the view model, and disposal still happens. Each fragment loses its three runtime imports and gains the helper's import. A test should pin down that the state starts at the current value, that it updates on emission, and that it stops updating once the composable leaves.